Calling addNameWithText or addDescriptionWithText with a null text hands null on to dom4j's addText, which may throw. The same pattern appears across many similar wrapper classes. A null text should simply produce an empty Name or Description element and still return the wrapper.

Right now addNameWithText and addDescriptionWithText create the child element and call child.addText with a ternary: null stays null, anything else goes through String.valueOf. The ternary does turn nothing into the literal "null" text, but it still passes null straight into dom4j's addText. Comments elsewhere in the codebase say addText may reject a null value. So the null branch either fails or depends on how dom4j handles null, which is not the empty element callers probably expect. I'll guard the call and only add text when text is non-null. I'm not substituting an empty string, because that could leave an empty text node instead of no children at all.

Non-null input behaves exactly as before. The element is still added and wrapped in every case, so callers always get a usable object. The same one-line fix belongs in every generated wrapper that uses the pattern. Where a wrapper's comments describe the old null behaviour, those comments need updating too. A test should call each method with null and check three things: no exception, an element with no text content, and a non-null wrapper. A second case should check that a normal string is still stored unchanged.